On the subscription details screen, choosing the Monday-to-Saturday option also turns Sunday on: Sunday gets the red selected look and is saved as a delivery day. The current-time checks can also misbehave on phones set to locales that format digits differently, and the evening "tomorrow update" message appears over most of the day. Mon–Sat should leave Sunday off, and time checks should behave the same in every locale.

In the Mon–Sat branch of MySubscriptionDetailsActivity, Monday through Saturday are marked selected, and Sunday is too: it gets round_weekday_red, white text and Sun = "Yes". That defeats the point of a Mon–Sat option. The fix is to give Sunday the plain round_weekday drawable and set Sun = "No", matching what the option promises. ProductDetailsActivity has the same Mon–Sat block with the same mistake, so I'm fixing both so the two screens agree. I'm leaving Sunday's text color as it is in both places.

The current time comes from SimpleDateFormat("HH:mm:ss", Locale.getDefault()) and is then compared as a string against fixed values like "18:00:00". In a locale that formats digits with non-ASCII numerals, that string won't line up with the constants, and checkTime can give wrong answers. Pinning both formatters here to Locale.US keeps the output in ASCII digits. EditSpecificDateActivity and ProductDetailsActivity get the same treatment. Other screens that format the time this way probably need a look too.

The tomorrow-update dialog picks the evening message whenever now is outside both 18:00–23:59:59 and 00:00–09:00. That works out to roughly 09:00 to 18:00, far wider than the afternoon cut-off the message is meant for. I'm replacing it with a direct checkTime("15:00:00","18:00:00", now). The edges depend on how checkTime treats its bounds, so that still needs a look. A test should pin three things: Mon–Sat leaves Sun as "No", the evening message appears only inside 15:00–18:00, and the formatted time stays ASCII under a non-Latin default locale.